The builder for FingerImage2 names its setters setIndex2 and setFingerImage2. Those names don't match the message fields, and the ones on the other message builders don't carry that suffix. Callers building a BiometricRequest have to remember the odd names. Rename the setters to setIndex and setFingerImage so the builder reads like the rest of the API.

Right now FingerImage2.Builder has setIndex2 and setFingerImage2. Each one calls copyOnWrite, casts this.instance to FingerImage2, calls the matching private setter on it, then returns the builder cast to Builder. The trailing "2" echoes the class name rather than the field, which makes the names confusing for callers. I'll name them after the fields. I'm not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same operation. While I'm in there I'll remove the redundant casts and call instance.setIndex and instance.setFingerImage directly. That depends on instance being typed as FingerImage2 through the builder's generic parameters, which I still need to confirm so it compiles.

Every call site has to change at the same time. The one I know of is the BiometricRequest construction in GrpcConnectionV2, where it chains both setters on FingerImage2.newBuilder(). I should search for any other callers of the old names. A test should build a FingerImage2 with the renamed setters and check that both the index and the image bytes come back from the built message unchanged.